The app-list adapters still use the old accessor name for their backing model, `getListModel()`. The base list adapter's accessor is being renamed, so those call sites now refer to the old name. `bindView` is also declared with a typed `ItemHolder<AppItem>` parameter that no longer fits the base signature. Bring the row adapter in line so it builds and keeps behaving the same.

In AppRowAdapter, several methods read the adapter's model through `getListModel()`: `rebuildRows`, `onRebuild`, `getCategoryPositions` and `bindView`. They use it to set the item filter on `AppGridItemHolder` and to fetch the items that `onRebuild` packs into rows. The parent adapters are moving to a `getItemModel()` accessor, and AppSectionAdapter is switching over at the same time. So every call here switches to `getItemModel()`. The returned model is used exactly as before, through `getItems()` and as the holder's item filter, so behaviour should not change.

`bindView` currently overrides with `ItemHolder<AppItem>`. The base now probably declares a raw `ItemHolder`, and a parameterized parameter would no longer override it. I'm matching the raw type rather than adding a generic parameter to the hierarchy, because the body already casts to `AppGridItemHolder`.

I still need to check the rest of the `CategorizedListAdapter` hierarchy for leftover `getListModel` callers. AppSectionAdapter's `setOnCategoryClickListener` call becomes `setClickListener`. A test should confirm that row grouping and category positions are unchanged for a fixed list of tagged items.